The sound player reads its sound resource IDs and per-sound MIME indices from the Strings class. Those tables now belong with the menu model, alongside the languages and text tables. SoundPlayer has to read them from there so sounds keep loading and playing correctly.

Today SoundPlayer takes three things from Strings. It sizes its arrays from Strings.soundResIds.length. When it loads a sound it reads the resource id from Strings.soundResIds[index] and the MIME index from Strings.soundMimeIndex[index], and it uses that index to pick from MIME_TYPES. MenuModel now holds soundResIds and soundMimeIndex as package-level tables, 24 entries each, every MIME index being 3. So I point all three reads at MenuModel, with the same lookups otherwise. I also fix the comment on MIME_TYPES, because the order of that array has to match MenuModel.soundMimeIndex now.

Index 3 has to stay audio/midi. MenuModel's comment says so, and that depends on the order of MIME_TYPES, which I leave alone. I still need to check whether anything else refers to Strings' sound tables before those tables or the class go away. A test should load every index from 0 to soundCount−1 and check that each one resolves to resource 113+i with the MIDI MIME type.